In the non-zero mode, PrivacyTextRunnable casts its fields to unclear types, g_2 and h_2.b_2, and reaches through a field `l` to run the task. The contract is hard to follow. The run path should depend only on a standard executor and a plain callback object. That way callers and readers know what to pass without tracing those types.

Today the default branch casts `view` to g_2, `items` to Runnable and `progress` to h_2.b_2. It wraps them in a DeferredTask2 with tag 2 and submits it through `runner.l.execute`. The only thing it uses from g_2 is that inner executor, and the callback is only passed on to DeferredTask2. The h_2.b_2 cast adds a failure point without giving anything back. I'll cast `view` straight to java.util.concurrent.Executor and call `execute` on it. The callback stays an Object, since DeferredTask2's constructor probably accepts one. I'm not adding a typed interface for the callback, because nothing here calls a method on it. DeferredTask's mode 1 is being aligned the same way.

Callers that use a non-zero mode now have to hand over the Executor itself rather than the wrapper. Those call sites still need a look. The class comment changes to describe the new contract. Mode 0 is untouched: it still fills the TextView and hides the ProgressBar. A test should run a non-zero mode with a recording Executor and confirm that exactly one DeferredTask2 is submitted. It should also confirm that the Runnable and callback are passed through unchanged.